The post screen's reward action needs the reward dialog's views as properly typed fields, under the names it already reads. Today the panel helper only hands back loosely typed views, so each caller has to cast them itself. Provide a typed view of that dialog.

PicturePanel already has inflateRewardDialog, which returns a PicturePanel with generic fields: root, items, countProvider, otherProvider, lastKey and activity. The reward action in QzPostActionHandler reads the amount box as items, the unit as activity and the tip as lastKey. It needs concrete types, though: LinearLayout, EditText, FlowLayout and TextView. Without that, every access has to repeat a cast. So I am adding a static inflate(LayoutInflater) on PicturePanel. It calls inflateRewardDialog and wraps the result in the new RewardDialogBinding.

The casts happen once, in the constructor call. The order has to match the constructor's parameters: root, amount, presets, reason, tip, unit. That maps to panel.root, items, countProvider, otherProvider, lastKey, activity. I am reusing the existing inflater rather than doing a fresh findViewById pass, so the missing-view check stays in one place. If a view has the wrong type, the cast throws ClassCastException at inflate time instead of failing later. A test should inflate dialog_reward and check each binding field against the matching panel field. The handler then needs to call this.